When the app opens a web page from a jump message, it appends the logged-in user's token to the URL no matter which site the page belongs to. Outside sites should open without the user's token, and only the app's own web pages should receive it.

Today `callWebTokenAdd` builds the token query for any URL it receives. It only checks whether the user is logged in and whether the URL already contains "?". So a link to an unrelated site gets the token too. In the other builder, the branch that should append only the system flag also concatenates `getUserToken()` after "?system=1" when the URL has no "?". That is plainly wrong, so I'll drop the token there as well.

I'll parse the page URL and our own host from `UrlManager.obtainOrderDetailHost()` with OkHttp's `HttpUrl`. If either fails to parse, or the hosts differ, I return an empty string. Parsing is better than a `contains` check on the raw string, because the host could appear inside a path or query. The comparison is on the exact host, so subdomains won't match. The caller probably then falls back to the system-only suffix, but that still needs a look. A test should log in a user with a token, open an outside https URL, and assert that the URL ends in exactly "?system=1".